Saving a SKU preview image to the gallery crashes when the loaded image is not a plain bitmap. Examples are a GIF or another kind of drawable, where the cast to BitmapDrawable throws. Any image the preview shows should save successfully. The user should get the usual success toast and the panel should close, not the app going down.

In PreviewSkuViewModel, the save callback receives a Drawable `resource`. It casts that straight to BitmapDrawable and calls getBitmap() before passing the result to BitmapUtil.saveImageToGallery. That works only when the loader happens to hand back a BitmapDrawable. A GIF or other animated drawable, a vector, or a transition drawable fails with ClassCastException inside the callback. The user loses the save and probably the app too. The fix is to stop assuming the concrete type.

I'll add a small static helper that returns the underlying bitmap when the drawable is a BitmapDrawable, so the common path stays unchanged. For anything else it renders the drawable into a new ARGB_8888 bitmap sized to its intrinsic dimensions, via a Canvas, which needs the new import. Intrinsic width or height can be -1 for colour or shape drawables, so I clamp each to at least 1 to keep Bitmap.createBitmap from throwing. Such images get a 1-pixel dimension, which is acceptable. For an animated drawable this captures whatever frame it currently draws. A test should pin down three cases: a BitmapDrawable returns its own bitmap instance, a non-bitmap drawable produces a bitmap of its intrinsic size, and a drawable with no intrinsic size yields a 1×1 bitmap without crashing.